Suspend-style methods across the bet slip actions and related code take their continuation as a project-local type, ContinuationImpl2, rather than Kotlin's standard continuation. That makes them hard to call from ordinary coroutine code. SetCombiAmountAction.fetchBetSlip should take the standard kotlin.coroutines.Continuation, matching the other actions.

SetCombiAmountAction.fetchBetSlip currently takes a BetSlipRepositoryContract and a ContinuationImpl2. It casts the contract to BetSlipRepository, calls setCombiBetAmount with the amount and that continuation, and returns whatever comes back. The continuation is only passed through, so the method only needs the general Continuation interface. The concrete ContinuationImpl2 type narrows what callers can supply. Sibling implementations of BetSlipRepository2 are moving to Continuation at the same time: SetAllSinglesAmountAction, SetShowBankAction, and ClearBetsAction, which currently uses an unclear es1 type. This class has to follow, or it will no longer match the interface signature.

So I only widen the parameter type and import kotlin.coroutines.Continuation. The body and the ClassCastException behaviour for other contract types stay as they are. The interface BetSlipRepository2 probably declares Continuation now. I still need to check that BetSlipRepository.setCombiBetAmount accepts a Continuation. A test should confirm that the action forwards the amount and the continuation unchanged, and returns the repository's result as is, including a suspended marker.